When sending a verification code fails, the account screen shows a loading indicator rather than the error message. The request also keeps running after the view is torn down. Failures should show their message, and the request should stop when the view goes away, as resetPassword does.

Right now sendCode subscribes straight to dataManager.sendVerificationCode(type) with a RespSubscriber. Its onFailure override calls super and then view.showLoading(). The user gets a spinner on failure and never sees errorMsg. The call also isn't bound to any lifecycle, and the doc comment says so. If the fragment's view is destroyed before the response comes back, the callback can still reach a view that no longer exists. The fix for the error is simple: call view.showError(errorMsg) in that spot. Success keeps its current behaviour and leaves the view unchanged.

For the lifecycle, I follow resetPassword's approach. I compose lifecycleProvider.<BasicResp>bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribing. That keeps the two requests consistent and needs no manual Subscription bookkeeping. I also update the comment to match. A test should check two things. A failing sendVerificationCode should call showError with the message and never call showLoading. And once DESTROY_VIEW has fired, nothing should reach the view.